The hand-written list-item binding classes (SelectUserItemBinding, ItemBTagBinding, ItemAvatarBinding and similar) match variable and property ids against fixed integers such as 307, 409 and 309. Those numbers only hold for one particular set of bindable properties. When the project's properties change, the ids move, and these bindings quietly stop accepting their data. `setVariable` then returns false, or routes a value to the wrong setter, and rows render empty or crash. The bindings should follow whatever ids the project currently assigns, so adding or renaming a bindable property never breaks existing rows.

Right now `setVariable` in SelectUserItemBinding compares the incoming id with literal numbers. It treats 307 as the user info, 409 as the callback presenter and 309 as the position. The setters pass the same literals to `notifyPropertyChanged`. The field-change switch uses 0 for the whole object and 53, 277 and 363 for the avatar, checked-state and name fields, each setting its own dirty bit. Callers and layouts refer to these ids by name through the BR class, presumably BR.itemData, BR.presenter and BR.itemPosition. BR values are renumbered whenever the set of bindable names changes, so the literals can drift out of sync. When that happens, the id a caller passes either matches nothing, or matches a different branch and hits a ClassCastException on the cast.

The fix is to import the project's BR class and compare against its named constants instead of numbers. That covers itemData, presenter and itemPosition for the variables, and _all, avatar, ischecked and nickname for the observable fields. One option is to update the literals to today's values, but they would break again with the next new property. Another is a private constants holder, but that would just copy BR and could drift the same way. Using BR directly keeps one source of truth. The switch cases need compile-time constants. BR in the app package should be generated with static final fields, so this ought to compile, but I'll confirm it.

The same problem exists in every hand-written binding that shares these ids: ItemBTagBinding, ItemAvatarBinding, UsersGroupAvatarItemBinding, UsersAvatarItemBinding, HeadMasterHomeViewpageBinding, ReputationChangeBinding2 and probably others. They all need the same treatment. Behaviour otherwise stays as it is. Unknown ids still return false, a value of the wrong type still throws ClassCastException, and the dirty-bit masks are unchanged. The comment listing "307 userInfo, 409 callback, 309 position" will no longer describe the numbers actually in use, so it still needs a look.

A test should set each variable through its BR name and check that `setVariable` returns true and the matching getter returns the value. It should check that an unrelated id returns false. It should also check that field changes reported under BR.avatar, BR.ischecked, BR.nickname and BR._all are accepted and trigger a rebind.